The expression classes in this metadata model name their private fields with an "m_" prefix: m_whatToCompare, m_toLookBackReplace, m_expression, and so on. Other code in the project follows a different convention, and the mixed styles make the classes harder to read and review side by side. I want the private fields in these classes renamed to the project's leading-underscore style, consistently across the affected files. Nothing visible to callers should change. Getters, setters, serialized element and attribute names, cloning, and change-event behaviour must all work exactly as they do now.

BaseFilterExpression holds two private fields: m_whatToCompare, the expression being filtered, and a transient boolean, m_toLookBackReplace. m_whatToCompare is used in most methods of the class; m_toLookBackReplace only in its getter, setter and clone. The getter and setter read and write them. setWhatToCompare calls moveListeningTo and then fires EVENT_OBJECT_DEFINITION_CHANGED. The reference-accumulation and unusability checks use them, and so does replaceDirectReferences, which only moves listening when the reference actually changes. clone copies the expression and resets the flag to false. The write, consume and V1 read paths handle the "WhatToCompare" element.

The need here is naming consistency, not a behaviour bug. The same rename has to reach AbstractSimpleConditionalExpression, DataBasedFilterExpression_Between, DataItemImpl and probably several more model classes, so the new style applies uniformly rather than file by file.

I'm doing a plain identifier rename to the underscore form, _whatToCompare and _toLookBackReplace, and leaving everything else in each method alone. I could also wrap internal accesses behind the getters. I'm rejecting that because setWhatToCompare fires a change event and moves listeners. Routing clone, consumeRelatedObjects or readDefinitionV1 through the setter would add event firing and listener moves that those paths don't do today. So direct field access stays direct. The transient modifier on the flag has to stay too, and so does the clone's explicit reset of it to false.

Edge cases are mostly about keeping things the same. The string "WhatToCompare" used in writeRelatedObject, consumeObject and v1_readItemListUnderSubelement is a serialized name, not a field name, so I must not touch it. If I did, existing documents would stop loading. The accessor names getWhatToCompare, setWhatToCompare, getToLookBackReplace and setToLookBackReplace are public API and stay as they are. A subclass can't see a private field, so renaming it can't break subclasses directly. Reflection or bean-style introspection that keys on field names could, though. That still needs a look across the project before I'm confident.

I also want to keep the local variable in replaceDirectReferences, called old, and its comparison before moveListeningTo exactly as it is. Only the field reference around it changes. In AbstractSimpleConditionalExpression, replaceDirectReferences reassigns the field without moving listeners. I'm renaming that method as it stands and not adjusting it to match. Any behaviour difference there is separate from this cleanup.

For testing, compiling the whole project is the main check, since any missed reference to an m_ name fails the build. Beyond that, a test should round-trip a filter expression through writeDefinition and consumeRelatedObjects and confirm the compared expression comes back under the same "WhatToCompare" name. It should also clone an instance with the look-back flag set and assert the clone has the flag false and a distinct copy of the compared expression. And it should check that setWhatToCompare still fires exactly one definition-changed event.